In the space list, a row whose item has no image URL can show the picture from another item. This happens because the row view gets recycled and keeps its old image. Rows without an image should show no picture rather than an earlier item's one.

Right now convert in SpaceListRVAdapter only calls Glide when item.getImage() is non-empty. In that case it strips carriage returns and loads the URL into shore_details_item_img. When the URL is empty, nothing touches the ImageView. The RecyclerView reuses holders, so that view still shows whatever the previous item loaded. Worse, a Glide request that is still in flight for the old item can finish later and paint into it. The fix is to give the empty case its own Glide call, not leave it untouched.

I could call setImageDrawable(null) directly. That would not cancel a pending Glide request tied to the view, though. Loading a null String through Glide clears the target and replaces any earlier request on it, and it keeps all image handling in one place. With no placeholder configured, the view should end up blank.

A test should scroll a list that mixes items with and without images. It should check that rows without an image stay empty, including after a slow load for a recycled row finishes.